Cloning a W_pBdr copies its between and bar borders, but the copy does not record them as set. A later make call on the clone then overwrites those borders. Cloned paragraph borders should keep their between and bar sides the same way they keep the others.

In clone(), the right border, and probably the other edge sides, are copied through setters such as setRightBorder. I expect those setters also update __flag. The between and bar borders are different: they are assigned straight to cloned.__between_bdr and cloned.__bar_bdr. Because of that, the 0x10 and 0x20 bits of the copy's __flag stay clear. The existing comment admits that a later make call would then replace those sides, so a clone loses borders the source had.

The smallest fix is to OR 0x10 into cloned.__flag when the between border is copied, and 0x20 when the bar border is copied, inside the existing null checks. That way a null border still leaves its bit clear. I could route these through setters instead, but none are used here for those fields, so I'll keep the direct assignment and fix the comment to match. A test should clone an object that has between and bar borders, call make on the clone, and check that both borders survive. It should also check that a source without them still leaves those bits clear.